When a queued status sync row can't be sent, the upload code logs an error and returns but leaves the row in the queue. This happens when its status info or task is missing, or its status id has no endpoint. The row is retried forever and can hold up later uploads. Such rows should be dropped.

In the status upload path, there are three early exits. One is when the StatusInfo for curSync.getIdrow() is null. One is when the Task for statusInfo.getIdTask() is null. The last is when the status id isn't 1, 2 or 3, so single stays null. Each exit only logs and returns. The Sync row stays where it was, so the next cycle picks up the same row and fails the same way. None of these cases can fix itself. A vanished StatusInfo or Task won't come back, and an unknown status id won't gain an endpoint. So I call badSync() before each return. That function is probably what other failure paths use to discard a row. I'll check that it does that here rather than just mark the row for retry. I'll also update the comment on the status-id branch to say the row is dropped.

The pk == 0 case is left as it is, because the task may get a server record later. The test should queue a status Sync whose idrow points at no StatusInfo, for example 9999. It should come alongside other pending work, such as a comment change. Then it should assert that the later upload still reaches the server and the orphan row leaves the queue.